Screens built on the shared title-bar base activity declare their body layout by overriding a method called closeOnBack(). That name suggests back-button behaviour and misleads anyone reading or writing a screen. I want subclasses to supply their layout through the ordinary getLayoutId() hook. The base class should inflate whatever that returns, and every existing title-bar screen should keep showing the same body layout.

Right now TitleBaseActivity.onCreate asks closeOnBack() for a resource id. If the value is non-zero, it inflates that layout with no parent and adds it to activity_container at MATCH_PARENT in both directions. By default closeOnBack() just returns getLayoutId(), but in practice the subclasses override closeOnBack() itself to return their layout. So the layout hook lives under a name that has nothing to do with layouts. The class comment even says the layout comes from "closeOnBack() or getLayoutId()". I'm not keeping the indirection and renaming it. I'll drop closeOnBack() entirely and have onCreate call getLayoutId() directly, so there is one hook with an honest name.

Deleting the method means every subclass that overrides it loses its @Override target and stops compiling. So all of them need to override getLayoutId() instead. That covers RegActivity, PickTimeActivity, FeedBackActivity and the rest, each still returning the same R.layout id. Any other caller of closeOnBack() in the project still needs a search. The zero check stays, so a screen returning 0 still gets no inflated body. getContentLayoutId() still returns -1. A test should confirm that a subclass's getLayoutId() layout ends up as a child of activity_container, and that a return of 0 leaves the container empty.